The calendar code in the home screen, and in the other screens that show the history calendar, calls the calendar library's objects through single-letter method names such as a, c, d and f. These names do not say what they do, and one name covers several actions. The calls should use the library's own descriptive method names. Range, marked days, selectable dates and the starting date must all behave as they do today.

In HomeFragment, buildScheme makes a Calendar and sets year, month, day, colour and text through f, c, a, d and c. The name c is used both for the int month and for the String text, so the argument type alone decides which call is meant. That cannot be read without knowing the library's internals. The history dialog is the same. calendarView.a with six ints sets the range from the month of the first record. calendarView.a(true) scrolls to the current date. calendarView.a with three ints jumps to selectedDate. These are three different methods behind one name. The fix is a one-for-one rename to the library's names: setYear, setMonth, setDay, setSchemeColor, setScheme, setRange, scrollToCurrent and scrollToCalendar. Each call keeps its arguments and its order, so the behaviour should stay as it is.

This only compiles if every caller moves together. MainActivity, NutritionActivity and StatisticsFragment have the same scheme builders and calendarView calls. NutritionActivity and StatisticsFragment also need their imports pointed at com.haibin.calendarview.Calendar. The listener classes there need CalendarView.OnMonthChangeListener and OnCalendarSelectListener, and calendar getters such as getYear, getMonth and getDay. The listeners HomeFragment uses probably need a look too. A test should build a scheme and check its fields, plus the value of toString(), which is the key used for the scheme map. It should also check that the dialog still limits the range, the selectable dates and the starting date.